The client/project/task editing screen still uses bare integers in two places: the view type for each field row, and the section index passed to its CPTViewAdapter. A reader cannot tell what a literal 2 or 0 means, and the values can quietly drift if the adapter factory's numbering changes. The screen should say what it means by name and keep behaving exactly as it does today.

In EditingViewClientProjectTaskListActivity, the field loop runs from FormData.CLIENT_FIELD through FormData.PROJECT_TASK_FIELD. For every field present in _formData, it adds the ID to _fieldIDs and maps its view type to the literal 2. Later the adapter is built as new CPTViewAdapter(this, 0). Both numbers hold meaning that lives somewhere else. The 2 selects a row layout from OAAdapterFactory, and the 0 is the list section. The same cleanup is going on across the codebase: SubmitViewActivity, CustomFieldHelper, HistoryNotesListActivity and FormData all swap magic numbers for named constants. This screen should follow the same pattern.

I'll use OAAdapterFactory.ITEM_LIST_EDIT_TEXT_TEXT_HORIZONTAL for the row type and OpenAirListEditActivity.MAIN_SECTION for the section. That needs the OAAdapterFactory import. The change only holds if those constants equal 2 and 0, so I need to check their values before relying on them. I'm not redefining anything locally, because SubmitViewActivity references the same shared MAIN_SECTION constant and should stay consistent with this screen. There is no new behaviour to test. A quick manual pass is enough: the client, project and task rows should still render with the horizontal text layout and still respond to taps as before.